In the purchase-counsel message list, tapping a "new question" message only marks it read and nothing else happens. A user who gets notified of a new question in a catalog they follow has no path from that message to answering it. Tapping a new-question message should take them straight to the start of answering that question, while answer messages keep their current behaviour.

Right now the item click handler in PurchaseCounselMsgActivity fires a background mark-read request for the tapped TMsgPurchase and stops there. Both answers and new questions live in this list, and they are told apart by info_subtype. The answering flow now exists as a series of step activities, beginning with AnswerStep1Activity. That activity reads the question id from the "id" extra and loads the question itself. So the message side only has to launch it with the message's business id. I'm assuming business_id carries the question id for this subtype, and that is worth confirming against the server payload.

I keep the navigation separate from the mark-read branch. That way a question that was already read still opens the answer flow. Launching happens right away and does not wait on the fire-and-forget read call. I match with contains("NewQuestion") to follow whatever subtype naming the server uses. If info_subtype can be null this would throw, so that needs a look. The class comment should also describe the new tap behaviour. A test should check three things: tapping a NewQuestion message starts AnswerStep1Activity with "id" set to its business id, answer messages start nothing, and mark-read still goes out for unread items either way.